The data binding classes for the settings, schedule calendar, dialpad and my-teams screens, and others, use nullability annotations with unclear names: `d.O_2` and `d.Q_2`. Lint, the IDE and Kotlin callers don't recognise them. Kotlin sees the bound views and the `inflate` results as platform types, and nothing warns when a caller passes null where it shouldn't. These classes should carry the standard AndroidX nullability annotations. Then the views, the `inflate` parameters and the variable setters show the right nullability to tooling and to Kotlin code.

Today every view field in `SettingsMainBinding2` carries `@d.O_2`, from `toolbarInclude` and `rootLayout` down to `section2`. Both `inflate` overloads return `@d.O_2` and take the `LayoutInflater` as `@d.O_2`. They take the `ViewGroup root` and the `Object component` as `@d.Q_2`. The abstract `setListener` and `setViewModel` take `@d.Q_2` parameters. It is unclear what `d.O_2` and `d.Q_2` are, but their placement makes the meaning plain. `O_2` marks things that are always present: inflated views, the inflater and the returned binding. `Q_2` marks things that may be absent: an optional parent, an optional binding component, and variables that can be cleared.

The trouble is that no nullability-aware tool knows these names. Kotlin treats `binding.rootLayout` as `CoordinatorLayout!` rather than a non-null type. Lint can't flag a caller that passes null for the inflater. So the annotations are noise that looks like a contract but enforces none.

The fix is to map `d.O_2` to `androidx.annotation.NonNull` and `d.Q_2` to `androidx.annotation.Nullable` everywhere, keeping exactly the positions they have now. I'll write them fully qualified at each use rather than adding imports. That keeps the import block of each class untouched, avoids any clash with other `NonNull`/`Nullable` types that may be imported, and makes each use easy to check by eye. I could also drop the annotations entirely, but that would lose the information they encode. I could invent a project-local annotation pair instead, but that would bring back the same problem of tools not recognising it. The AndroidX pair is what Kotlin and lint already understand.

The mapping must stay exact, and that matters more than anything else here. If I swap one `Q_2` for `NonNull` on `root`, Kotlin callers can no longer inflate unattached views with a null parent. The second `inflate` keeps its `@Deprecated` next to the new return annotation, and it still delegates to `ViewDataBinding.inflateInternal` with `R.layout.fragment_settings`. Nothing about behaviour changes, only declarations. The `@Bindable` variables keep whatever annotations they have today. I'm only touching the places that use the two unclear names.

The same rewrite applies to `ScheduleCalendarBinding`, `DialpadFragmentBinding` and `MyTeamsBinding`, and to further binding classes beyond those. `MyTeamsBinding` wraps its `inflate` signatures across lines and passes a numeric layout id, so I'll edit it with care rather than by pattern alone. After that I'll search the project for any remaining `d.O_2` or `d.Q_2`, including in the `Impl` subclasses, which probably override the setters with matching annotations. I also need to confirm that `androidx.annotation` is on the compile classpath for every module that holds these classes. Data binding and AppCompat probably bring it in, but that still needs a look.

For testing, the build must compile with no unresolved annotation types. A small Kotlin check should pin down the new contract. Reading `binding.toolbarInclude` should give a non-null type without `!!`. Calling `inflate(inflater, null, false)` should compile. Passing null for the inflater should draw a warning or error. A simple check that the two old names no longer appear anywhere in the sources would keep them from coming back.